Several local variable and parameter names in the "more" settings screen don't describe what they hold, and that makes the code harder to read and maintain. The ad failure callback calls its error object errorCode. The share action uses content1 for the message text and content for an empty recipient. The feedback email array is misspelled emalArray. The permission request array is called tmpList. The about screen has the same problem: its RelativeLayout variable is named linearLayout. Rename these so each name matches its contents. Nothing the app does should change.

In MoreActivity several locals have names that mislead. The ad listener's onAdFailedToLoad takes a LoadAdError but calls it errorCode, which suggests an integer code rather than an error object. The body only hides mAdView, so the parameter is never read. In the share handler, content1 holds the converted app description and link that goes into EXTRA_TEXT. content is an empty string that only serves as the single element of the tos array. So the names are the wrong way round compared with what each value does. In the feedback path, emalArray is a typo for the recipient array passed as EXTRA_EMAIL. In the permission routine, tmpList is the array passed to toArray and then to ActivityCompat.requestPermissions. It is an array, not a list.

The fix is a set of renames, each matching the role the value already plays. The ad parameter becomes adError, following the LoadAdError type. The share text becomes shareText, and the empty string becomes recipient, since it fills tos. emalArray becomes emailArray. tmpList becomes toApplyArray to pair it with toApplyList. I'm keeping the C-style declaration `String toApplyArray[]` rather than also switching to `String[]`, so the change stays a pure rename. I could also drop the unused tos array or the unused content string in the feedback block, but that is cleanup beyond naming, and I'll leave it alone.

AboutActivity has the same issue, so it goes in together. It declares a RelativeLayout found by R.id.aboutRelativeLayout but names it linearLayout. I'm renaming it to aboutRelativeLayout to match the view id and type, and updating both setBackgroundColor calls: the dark-mode black background and the themed background taken from Const.textBackground.

The edge cases here are all about making sure behaviour doesn't move. The parameter rename in onAdFailedToLoad is still an override of the same signature, so dispatch is unaffected. toApplyArray is still sized from toApplyList.size(), so toArray still fills it in place, and the request code 123 is unchanged. Every use of each old name has to be updated in the same edit. In particular, content in the share block is a different local from the content string in the feedback block, so that one keeps its name. I also need to check that none of the new names shadow a field in either activity.

There's no logic to test as such. A compile proves the renames are complete. A quick manual pass confirms the behaviour: share still puts the converted link in the text, feedback still addresses the fixed recipient, the permission prompt still appears, and the about screen background still follows night mode and the theme. If there are instrumented tests that check the intent extras, they should pass unchanged.